Screen transitions in the game pass bare numbers (1, 2, 3) as the asset-set argument to change and push. Exiting from the options screen back to the menu uses 1, which is hard to read and easy to get wrong. Each transition should name the asset set it loads instead.

The exit confirmation in OptionScreen calls BaseGame.getIntance().change(new MenuScreen(), LoadType.NODISS_LOAD, 1, true). It then clears the session attributes and sends "offline". The third argument picks which asset group to load, but the bare 1 doesn't say that it means the menu set. The same pattern appears elsewhere: 2 for fight-related screens and 3 for home-related screens. Matching these by hand is fragile. Named constants on Assets (STATED_MENU, STATED_FIGHT, STATED_HOME) make each call site say what it loads.

Here I add the Assets import and pass Assets.STATED_MENU. The call order stays the same: change, then removeAllAttribute, then send. The other screens that make these calls get the same treatment. I still need to check that STATED_MENU equals 1, because the loader probably switches on the raw value. A test should confirm that exiting from options still loads the menu assets.